Each time the AirportRoundTrip screen is opened or recreated, it builds a brand-new Volley request queue bound to that activity. Their worker threads accumulate over repeated visits. All instances of the screen should share one request queue, so threads stop piling up and no activity is held by it.

Right now AirportRoundTrip calls Volley.newRequestQueue with the activity itself in its setup code and stores the result in the instance field mQueue. Each call starts a fresh set of dispatcher threads. Nothing here stops the old queue, so recreating or reopening the screen likely leaves stale queues and threads running, each holding a reference to a dead activity. I'll keep a single static queue that the instance field points to, creating it only when it is still null. I'll build it from getApplicationContext() so the shared static never pins an activity. I'm keeping mQueue as the alias rather than rewriting every request call site to use the static field directly.

The surrounding try/catch still swallows failures, so mQueue can stay null if construction throws. In that case sQueue stays null too, and the next instance simply retries. The null check and the assignment are not synchronized. That is probably fine, since this runs on the main thread during screen setup. Any code that stops or cancels mQueue on teardown would now stop the shared queue for later instances, so that needs a look. A test should open the screen repeatedly and confirm that the same queue instance is reused and the Volley thread count stays flat.